Video list paging misbehaves when the feed answers slowly. If the user triggers a second load while a page request is still pending, the same page gets requested twice and its videos are appended twice. An answer arriving after the list has been reset for another category still lands in the new list. Tests need a slow feed to reproduce this.

The test host helper currently starts the stub server and hands back its base address. Every request is answered at once, so a test can never catch a page request while it is still on its way. That is the window where `Constant.getvideo` gets asked again, or where the category changes and the list is reset before the old answer arrives. Paging is being changed to ask each page only once and to drop answers for a reset list. To prove that, I need a feed that is reliably late.

I am adding `late(millis)`, built on the JDK `HttpServer`. It listens on a free local port and forwards each path to the stub server. It reads the whole body, sleeps for the given time, then replies 200 with that body. Reusing the stub server keeps the page contents identical, so only timing differs. I use a cached thread pool so concurrent requests each wait in parallel and are not queued one behind another. An interrupted sleep becomes an IOException. The test should pin two things: after a repeated tap during a pending request, six videos are in the list, not more. After a switch to Trend, only Trend's three remain.